The login offer binding no longer lines up with its abstract base. The base class keeps the bound view model and theme resources in the protected fields mLoginViewModel and mThemeResources. The view model field is now typed as OrangeSelectionOfferViewModel. The concrete binding still reads and writes loginViewModel and themeResources, so the setters and the readers do not use the fields the base class declares. The binding should store and read its view model and theme resources through the base class's fields. That way click handling and theme application work from what the setters were given.

Right now setLoginViewModel and setThemeResources in LoginBinding2 call updateRegistration, set a dirty bit (1 and 2), and assign to this.loginViewModel and this.themeResources. The base LoginBinding declares its protected fields as mLoginViewModel, now typed OrangeSelectionOfferViewModel, and mThemeResources. The subclass's names no longer match. Probably it either fails to compile or uses shadow fields that nothing else reads.

The fix is to rename every access in this class to the base fields. That covers the two setters, the three click branches in onItemClick, and the theme read in executeBindings. The clicks are onOfferPrimaryClick for position 1, onOfferSecondaryClick for 2 and onOfferSkip for 3. I don't want to add local field declarations to paper over the mismatch. The base class owns these fields, and other bindings such as AlertItemBinding and DetailsPanelBinding are moving to the same m-prefixed convention. The null checks in the click branches stay as they are, so a click with no view model set still does nothing. The mask 510 in executeBindings also stays, so a view-model-only change still skips the theme lookup.

Tests should check three things. A click at each of positions 1 to 3 reaches the matching method on the view model passed to setLoginViewModel. A click with no view model set does nothing. After setThemeResources and executeBindings, the views reflect the theme given. Any other subclass of LoginBinding, or any caller still passing the old view model type, probably needs the same update.